When the historical data sync fails partway through, the rows copied to the historical database up to that point stay behind, but the sync flag is never advanced. The next run then copies the same range again and leaves duplicates or partial data. A failed sync should leave the historical database unchanged.

Right now each `copy` call for the `HrDbPurge.HISTORICAL_TABLES` entries writes to `hist` under whatever commit mode the connection already has. I think that is probably autocommit, so every insert is final as soon as it runs. If a later table copy or the `DataSynchFlag` update throws, the catch block only sets `status` and `message`. The rows already copied stay in place, but `LastSynchTime` is not moved forward. The next run then copies the same window again. I want the copies and the flag update to be one unit: switch autocommit off on `hist`'s connection before the work, commit after the `DataSynchFlag` update, and roll back in the catch.

In the catch I roll back only when autocommit is actually off. If `DBConnection.openDSN` fails before I get to disable it, there is nothing to undo. After the try/catch I turn autocommit back on so the `SyncJob` status update still stands alone and persists whether the sync succeeded or failed. A test should force a failure on the second table copy and then check that no rows from the first table remain in `hist`, `LastSynchTime` is unchanged, and `SyncJob` shows status 0.